When creating a precision, the notification email goes out even if the database flush then fails on a constraint violation. Also, business errors raised during creation (such as those from the exchange check) lose their original form and end up rewrapped, and other failures lose their cause. Emails should go out only after a successful flush, and errors should keep their meaning.

Right now the method in CreatePrecisionUC calls sendMail with the mission id and the recipient list before parametrageManager.getSession().flush(). If the flush raises a ConstraintViolationException, the mail has already gone out for a precision that never persists. The catch-all also rewraps every other exception as a new FonctionnelleException built from only e.getMessage(). As the existing comment says, that includes the FonctionnelleException thrown by verifierEchange. So the business exception is replaced by a copy holding just its message, and technical exceptions lose their stack trace.

I'll move sendMail to after the flush, so a constraint failure stops it from being sent. I'll add a catch for FonctionnelleException that rethrows it unchanged, placed before the generic Exception catch. The generic branch will then wrap the exception itself as the cause instead of just its message. That relies on a FonctionnelleException(Throwable) constructor, which the constraint branch already uses.

A mail failure after the flush now gets wrapped through the generic branch. The flushed data is probably still rolled back with the transaction, but that needs a look. Tests should check three things: no mail is sent when the flush violates a constraint, the exception from verifierEchange reaches the caller as the same instance, and other exceptions come back as a FonctionnelleException whose cause is the original.